The upload file result callback names its lambda parameters after unrelated UI actions (addIcon, onCloseClick), so anyone reading it cannot tell which value is the file name and which is the extension. Rename them to describe the values they hold, without changing behaviour.

Once a file is picked, the callback stores the uri in sheet.viewModel.fileUri and posts UserUploadSongState.ReadyToUpload. It then unwraps fileName and fileExtension with let blocks whose parameters are called addIcon and onCloseClick. The names are unclear and suggest click handlers, not strings, which makes the view-model assignments hard to check. I am renaming them to name and extension. Explicit names read better than falling back to `it`, because two nested-looking let blocks in a row would otherwise be ambiguous. The same kind of cleanup is happening in the other handlers, such as bundle, timerText and courseId, so this keeps them consistent.

This is a pure rename. The null checks, the order and the targets of the assignments stay the same, and so does the mediaDuration block. Clearer names do make one thing obvious: the name is written into fileExtension, and the extension into fileName. That mapping needs its own look and fix rather than being folded into a rename. A test should confirm that ReadyToUpload is still posted, and that null name or extension values leave the related fields untouched.